Tests running in a separate Robolectric sandbox, such as one with native graphics, get their own copy of the test statics. The app then reads settings that point at another sandbox's stub servers, or at none. Each sandbox's app should talk to its own stub API, push and H5 servers.

At present AppTest's static initializer starts the stub api and push servers. It sets the movietv.api, movietv.push and movietv.h5 system properties, and it wires the api's message sink to push.sendCount. HostApplication forces that initializer with Class.forName before the app reads the settings. System properties are shared by the whole JVM, but Robolectric loads AppTest separately in each sandbox. So the initializer runs once per class loader. Whichever sandbox ran it last owns the properties, and a sandbox whose statics are already initialized never resets them. That is probably why the native-graphics tests reach the wrong servers.

I keep the message-sink wiring in the static block, because it only joins two statics of the same loader. I move the property setting into a static method, pointAtStubs, that the host calls on every onCreate. Calling it also loads AppTest, so the Class.forName call goes away. The class doc comment needs updating to match. A useful test runs one case in a default sandbox and one in a native-graphics sandbox, and checks that each one's requests and pushes reach its own stub servers.